The six-view binding class used by several screens has the opaque name `f4_2`, which says nothing about what it holds. Call sites like the toast cases in `DeferredTaskRunnable` are hard to read and easy to misuse. It needs a descriptive name that is applied consistently across every caller, with no change in behaviour.

In `DeferredTaskRunnable`, cases 11 and 12 cast the owner, or `ActivityHolder.target`, to `androidx.appcompat.widget.f4_2`. They read its `h` field as a `MainActivity` and pass it to `AppDataUtils.showLongToast`. The class works, but its name gives no hint of its role. Judging by its constructor, it wraps a root view, six child views and an int that varies per screen. I'm renaming it to `SixViewBinding` rather than adding a wrapper or an alias, so there stays one type and the casts keep their current meaning. The fields `b`, `c`, `d`, `e` and `h` keep their names for now.

Because this is a pure rename, every reference has to move at once, or compilation breaks. That covers casts in `ActivityHolder`, binding fields and constructor calls in `InspirationActivity`, `TextTemplateEditActivity`, `ExcelExportActivity`, `ProgressVisualizationEditActivity` and `ContactActivity`, and the import in `ExcelPreviewActivity`. Other files probably need updating too. A build with no remaining `f4_2` references is the main check. Beyond that, a quick smoke test of the toast paths in cases 11 and 12 is enough.